Several fields in Main are named for something other than what they hold. scaleLink is the computer link, productLink is the TCP scale, historyButton picks the vendor and recordButton picks the product. The names should match their roles so that code and tests read correctly.

Main's own comments already show the mismatch. The field scaleLink is commented as "the computer: orders and their replies", and productLink as "the TCP scale". In MainTest, historyButton is the button whose pick sets vendorIndex and the vendor label. recordButton is the one whose pick sets productIndex, productName and productClass. Anyone reading the tests gets the wrong idea of what is being exercised. I am renaming them by role: computerLink and tcpScaleLink, vendorListButton and productListButton. The other buttons and fields named after keypad positions or vague words get the same treatment.

This is a pure rename, so behaviour must not change. Every reference has to move together: UpdateRunnable's link checks and button toggles, the initWifi call in onCreate, the OrderTest and InventoryTest picks, and this test. The MainTest assertions keep their values: scan count, the disconnected computer link, vendor index 7 "Harbour Fish", product index 15 "Squid", class "4". They pin down that nothing else shifted. Layout IDs and other callers still need a look for stale names.